The helpers that build composable lambdas and shared UI pieces sit behind two near-identical holder names, ComposeLambdas and ComposableLambdas, and call sites use both. That makes it hard to find the right helper and easy to pick the wrong one. All call sites should go through the single unified holder, ComposableLambdaFactory, with no change in behaviour.

In this file the drawer branch and the bottom-sheet branch each wrap their column content for MaterialSurface.Surface through ComposeLambdas.composableLambda. They pass composerImpl, a fixed key (-1941234439 and 1552994302) and a ColumnContentLambda or SheetColumnContentLambda. Elsewhere the same kind of call goes through ComposableLambdas, with the arguments in a different order: key, lambda, then composer. There are two names for one idea. I'm moving every caller to ComposableLambdaFactory and keeping each call site's existing argument order and keys. The keys are what compose uses to match groups between recompositions, so they must not change. I am not renaming a single method or changing its parameters.

That limits this file to the two call sites. Other callers move the same way: the receipt, option, counter-button, action-button, paging-release, inspection and lazy-item providers. I still need to confirm that the factory exposes every overload these sites use: both composableLambda argument orders, remember, rememberLambda, release, headerText, serviceRow, actionButton and CounterButtons. I also need to check that nothing still refers to the old holders. A build is the main check. A UI test that opens the drawer and the sheet and confirms their content still renders and survives recomposition would pin down that the keys are unchanged.